Every subclass of BaseDataBindingAdapter has to implement onBindViewHolders with a position parameter, even though many adapters never use the position. That means boilerplate and unused parameters. Adapters should be able to bind an item without receiving a position they ignore.

Today onBindViewHolders(binding, item, position) is abstract on BaseDataBindingAdapter, so each concrete adapter must override it and carry position along. It sits beside the other two abstract hooks, onItemViewType and onItemLayoutRes. I want position-agnostic adapters to override a shorter overload taking only binding and item. Adapters that need the index should keep overriding the three-argument form. So I make the three-argument version open, with a default that forwards to a new open two-argument overload, and give that overload an empty body.

I considered simply removing the position parameter, but that would break adapters that rely on it. A nullable or defaulted parameter doesn't help overriders either. One edge case: a subclass that overrides neither form now compiles and binds nothing, where before the compiler caught it. Whatever calls onBindViewHolders probably still passes the position, but that needs a look. Existing overrides stay valid. A test should check that a two-argument override is invoked with the right item, and that a three-argument override still receives the position.